Our UI tests tap buttons, list rows and dialog buttons by calling the view's click method directly. That fires the click listener even when the view is hidden, disabled or sitting in a window nobody can see, so a test can pass while a real user could not press that control at all. In the active-booking tray test and the other booking tests, every tap should fail loudly unless the control is actually on screen and pressable. That way the tests show what a user can really do.

In this tray test, the extend, report and end buttons are pressed with a bare `performClick()`, and so is the positive button of the end-booking `AlertDialog` fetched from `ShadowDialog.getLatestDialog()`. `performClick()` only runs the listener. It never checks whether the view or its parents are visible, whether the view is enabled, or whether its window is showing. If a layout change hid the extend button, or the end button stayed disabled, the test would still go green. The same pattern runs through the scheduler, my-bookings and booking-edit tests: list rows after `measure`/`layout`, save and done buttons, and dialog buttons.

Rather than adding visibility and enabled assertions before each click, which would be easy to forget, I want one shared press helper in the test package. It checks the view is really reachable and only then clicks. Every tap site calls it in place of `performClick()`, so the check cannot be skipped. I'll import it here and in the sibling test classes, and switch all their tap sites together so behaviour stays consistent.

Edge cases matter. A `findViewById` that returns null should give a clear failure, not a confusing one. Dialog buttons only count as pressable once the dialog is showing. RecyclerView children exist only after the explicit layout the tests already do. The report-button press that starts `ReportFeedbackGridActivity` should keep working. The helper probably needs its own small test: pressing a gone or disabled view fails, and pressing a visible, enabled one fires the listener.